The apply-success screens and the saved-jobs navigator still use the old `JobOffer` model and the old `SearchAndListingTrackingInfo` tracking type. The rest of the codebase is moving to `OfferModel` and `SCSearchAndListingTrackingInfo`. These screens, the recommender fragment and their navigators should take and pass the current types, so they stay compatible with the shared listing and tracking code and keep building.

`ApplySuccessNavigator` currently takes `JobOffer` and `SearchAndListingTrackingInfo` in `openRecommendation` and `openCompleteApplication`, and an `ArrayList<JobOffer>` in `showRecommendations`. It hands these to `listingScreenIntentFactory.create`, `listingMapper.toListing`, and `SCApplyNowSuccessRecommenderFragment.newInstance`. The model and tracking types are being switched to `OfferModel` and `SCSearchAndListingTrackingInfo`, so these signatures and imports have to follow. Otherwise the navigator stops lining up with the fragment and the activity that call it. The change is a type swap only. The bodies stay as they are, and so do the entry points, the listing id lookup and the fragment transitions.

The same swap has to reach every caller and callee in the chain. That covers `ApplySuccessActivity` and its intent factory, `ApplySuccessConfirmationFragment`'s `newInstance` and argument delegates, the recommender fragment's `newInstance`, `openApplication` and `onRecommendationsReceived`, and `SCSavedJobsNavigator`. A few things still need checking. `OfferModel` should expose `id`. `listingMapper.toListing` and the intent factories should accept `OfferModel` and the new tracking type. Both types should be parcelable or serializable, because they travel through bundles and intent extras under keys like "recommendations" and "trackingInfo". A test should confirm that a recommendation list and tracking info survive the fragment arguments round trip. It should also confirm that both navigator methods build a listing intent from an `OfferModel`.